Several family screens are still blank placeholders. Create-a-family opens to an empty page, the recruit red-packet list shows nothing, and the owner's family blacklist cannot be viewed or edited. Claiming a family activity chest reward also returns no usable result. Users need to be able to create a family, browse the families recruiting with red packets, and remove people from their family's blacklist. The chest claim should report what was won.

The API interface has no calls yet for creating a family, listing recruit red packets, fetching a family's blacklist, or removing someone from it. So the presenter and the three placeholder activities have nothing to call. drawActiveReward is typed as HttpResult<Any>, so a caller gets no typed reward back. I'll add four POST endpoints: family/createFamily, family/getRecruitRedPackageList, family/familyBlackList and family/removeFamilyBlack. Where I can, I'll reuse existing beans. The blacklist comes back in the same paged shape as the member list, so familyBlackList takes FamilyImPageInfoReq and returns FamilyMemberListRepo. Removal carries the same payload as removing members, so it takes OutFamilyReq. createFamily returns FamilyTabInfo, which lets the caller open the new family's home by its id.

I'll narrow drawActiveReward to DrawFamilyChestRewardRepo. Any existing callers of that endpoint still need a look so they keep compiling. CreateFamilyReq and FamilyRecruitBonusRepo live in the UI family package and get referenced by full name, which is a little unusual but works. A test should pin down that each path string is right, that createFamily's FamilyTabInfo result drives navigation, and that removing a user triggers a reload of the blacklist.